The settings screens' shared base fragment sits on an in-house preference host and reaches into preferences through unclearly named fields and a hand-built resync step. That makes it hard to follow and out of step with the rest of the settings code, which is moving to the standard androidx preference APIs and the default shared preferences file. The base fragment should run on the standard androidx preference fragment. Showing a preference by its key, hiding it, and the errors for a missing or empty key should all behave as they do today.

Today `PreferenceFragmentBase` extends `PreferenceHostFragment`. It finds the screen through a `screenHolder` field, whose `screen` it casts to `PreferenceScreen`, and looks keys up with an unclear method `f`. `revealPreference` resolves the key from a string resource and passes the result to `PreferenceActions.reveal`. If nothing is found, it throws "Could not find Preference object for key: …". `refreshPreference` works in four steps:
- It rejects an empty key with "Empty string preference key".
- It looks the preference up and throws "Could not find preference: …" if it is absent.
- It acts only when a boolean field `n` is set, and clears that field.
- If the preference has a `PreferenceListAdapter` in `x`, it removes and then reposts that adapter's `syncTask` on its handler, so at most one resync is pending.

Read plainly, `n` behaves like the visibility flag and the reposted task is the adapter resync. That is probably the same work `Preference.setVisible` already does when it tells its attached adapter about the change. So I would rather not keep the field access and handler juggling. I'll extend `PreferenceFragmentCompat` and use the public calls:
- `getPreferenceManager().getPreferenceScreen()` and `getPreferenceScreen()` for the screen;
- `findPreference` for the lookup;
- `setVisible(true)` to reveal;
- `isVisible()` plus `setVisible(false)` to hide.

Keeping the `isVisible()` guard preserves the current contract: repeated hide calls do nothing until the preference is shown again. I'll update the comments so they say that `setVisible` drives the resync. I still need to check that `PreferenceActions.reveal` did nothing beyond setting visibility. If it did more, that extra behaviour should be carried over somewhere.

Edge cases. `revealPreference` keeps its null check on the preference manager. That check is probably never hit after creation, but it costs nothing. In `refreshPreference`, if the screen has not been loaded yet, `getPreferenceScreen()` probably returns null. That now falls through to the "Could not find preference" exception, where a null `screenHolder` would have crashed with a null dereference before. Keys still come from string resources, and the empty-key check stays where it is, ahead of the lookup.

Wider impact. `PreferenceFragmentCompat` requires `onCreatePreferences`, so every subclass needs a look to confirm it inflates its screen there rather than through whatever hook the old host used. The configuration activity now registers its change listener on `PreferenceManager.getDefaultSharedPreferences`. The fragment's preference manager has to write to that same default file, or the preview will never refresh. The helper that names the file as package name plus "_preferences" matches the default file name.

Tests should check these cases:
- Revealing a hidden preference makes it visible.
- Hiding a visible preference makes it invisible, and a second hide call changes nothing.
- An unknown key throws with the "Could not find" messages.
- An empty key throws "Empty string preference key" before any lookup.
- A preference change made through the fragment reaches a listener registered on the default shared preferences.